The share and delete buttons on text memo rows can act on the wrong memo, or do nothing at all. This happens when the tag on the button is missing or stale, for example after rows are added, removed or rebound. Tapping either button should always act on the memo that row currently shows.

In TextMemoListAdapter, the click listeners on shareBtn and deleteBtn read the row index from the button's tag with `(int) v.getTag()`. That only works if something else keeps the tag in step with binding. If the tag is never set, the cast fails. If a delete shifts the list without the tag being rebound, the index points at a neighbour. The listener already captures `holder`, so I can ask RecyclerView directly with `holder.getAdapterPosition()`. That value reflects pending adapter changes and needs no separate bookkeeping.

getAdapterPosition can return NO_POSITION (-1) while a row is being removed. The existing guard only checks `position < memoList.size()`, so -1 passes it. That case probably needs a lower-bound check too. I should also check whether the bind code still sets the tag, which would now be unused. A test should pin down this case: delete the first memo, then share or delete the row that moved into its place, and confirm that memo is the one acted on.